The back-press interface in ir.tapsell.plus has the opaque name q64. Every activity, fragment and dialog that handles back itself implements or checks it, so readers cannot tell what these checks mean. Give it a descriptive name throughout, with back navigation behaving exactly as before.

In RegisterCompleteActivity's back handling, after the early-return guard, the code checks whether lastFragment is q64. If so, it calls onBackPressedCompat on that fragment. Otherwise it asks the nav controller to pop one destination. The interface has one method, onBackPressedCompat, and its KDoc says it is "a screen that handles the back press itself." Only the name is cryptic; the behavior is fine. So this is a pure rename, not a redesign. Keeping a typealias from the old name would leave the unclear name around, so I change the interface declaration and every reference together.

The other users also need the rename. BaseActivity, BaseDialogFragment and BottomNavigationFragment implement the interface. MainActivity, LoginActivity and RegisterCompletePartnerActivity do the same is-check, and their KDoc and inline comments mention q64 and need updating. The file probably has to move to match the new name. Nothing behavioral changes, so no new test is needed. A build passing, plus a quick back-press check on a screen with a BottomNavigationFragment, should confirm the delegation still works.